Every server address the app uses is hard-coded in the network setup: the main API, the test API, chat and the SBP QR service. Pointing a build at a staging or mock server today means editing source. The production addresses should remain the defaults, and each one should be overridable at runtime.

NetworkModule hands three literal base URLs to its client configuration: the api, tlkapi and iochat hosts. It also builds the SBP Retrofit instance against a fixed qr.nspk.ru base URL. Because of that, tests and alternate environments cannot redirect traffic without changing code. I'll wrap each literal in System.getProperty with the current value as its fallback, under keys api.url, api.test.url, chat.url and sbp.url. Normal builds keep exactly today's behaviour, and an instrumentation or debug setup can set a property before the module is first used. I prefer this to new build-config fields or constructor parameters because it leaves the DI graph and every provider's signature alone.

The chat socket address is hard-coded separately in ChatModuleConfigImpl. It needs the same treatment under its own key, chat.socket.url. The NetworkModule property values are read when each provider runs, so a property set after the graph is built probably has no effect on them; it has to be in place before injection. An override also has to stay in the same form as the default it replaces, with a trailing slash where the default has one, because Retrofit is strict about base URL slashes. A test should pin down two cases. When no property is set, each URL equals its current literal. When a property is set, the built Retrofit baseUrl and the client configuration use that value.